The value text in VitalItem sets its font weight through an unclear reference, `u4.d0_2.k`, so nobody can tell which weight is used or safely change it. The value should clearly render semi-bold using the standard Compose weight.

Right now the `Text` that shows `value` in `VitalItem` takes its `fontWeight` from `u4.d0_2.k`. The name says nothing about the weight, and it ties this composable to a symbol whose meaning is unclear. Every other argument on that `Text` reads plainly: the color from `blColors`, the style from `blTypography`, ellipsis overflow, and `maxLines` of 2. The weight is the only odd one. I'm switching to `FontWeight.SemiBold` from `androidx.compose.ui.text.font`, which means adding that import. I take semi-bold to be the intended value. I'm not adding a theme token, because one literal weight doesn't need new typography plumbing.

The explicit `fontWeight` still overrides whatever weight `blTypography.textAppearance` sets, so the precedence stays the same. Other files may still point at `u4.d0_2`, so that symbol should only be removed once I've checked its remaining uses. A screenshot or semantics test on the value text, found by its test tag, could confirm it renders at weight 600.